The drama row fragment is hard to read because its names hide what they hold. The two cached lists are called djxDramas1 and djxDramas2, so it is unclear which one is the watch history and which is the favorites. The shared click handler is called extracted, which says nothing about opening a drama. The refresh check sets a flag named isEqual to true when the lists differ, which reads backwards. I want names that say what each thing is, matching the settings page, with no change in behaviour, so the refresh and hand-off logic can be maintained without misreading it.

Today the fragment keeps two cached lists, djxDramas1 for the history row and djxDramas2 for the favorites row. Each refresh callback compares the incoming list with its cache and calls a local setRv when either side is null or empty, when the sizes differ, or when a title, total or index differs at some position. setRv stores the new list as the cache, shows the "more" link and arrow only when the list has more than three items, and fills the adapter. The "more" click puts the history cache into Constants.djxDramas with type 0, or the favorites cache with type 1, before starting Activity_CorrlationDetail. Both adapters' item clicks go to a private method called extracted, which sets Constants.outerDrama and starts SearchDramaDetailActivity.

The problem is only naming. The numeric suffixes force a reader to trace which callback writes which field before knowing what the click handler passes on, and an error there would send the wrong list to the detail screen. The flag isEqual becomes true exactly when a difference is found, so the condition that calls setRv reads as "rebuild if equal", the opposite of what it does. The name extracted says nothing about the method's job.

I am renaming djxDramas1 to historyDramas and djxDramas2 to favorDramas, extracted to openDrama, and isEqual to changed in both comparison blocks. The settings page holds the same history cache under the old djxDramas1 name, and I am renaming it there to historyDramas as well, so the two screens use one word for one concept. That page also carries a few misspelled or vague names that I am fixing in the same pass: initSrvicePhone, opendId and someActivityResultLauncher, the last of which becomes settingMoreLauncher because it launches the more-settings screen. I could instead factor the two nearly identical comparison blocks into a shared helper, but that would change structure as well as names. Keeping this a pure rename makes it easy to review. The doc comments that mention the old field names must be updated in the same pass, or they will point at fields that no longer exist.

All the renamed members are private fields, locals or private methods, so nothing outside the class should depend on them. Constants.djxDramas and Constants.outerDrama keep their names, and the detail screens read them unchanged. I still need to check that no reflection, serialization or resource string refers to the old field names, though that is unlikely for private members.

The comparison loop keeps exactly the logic it has now. Its inner index j is never used in the comparison, and the break only leaves the inner loop. I am not touching that here, so the rename cannot change which lists trigger a rebuild.

A test, or at least a manual check, should confirm that behaviour is unchanged. The history row should rebuild when the cache is null or the new list is empty, when the sizes differ, and when a title, total or index differs. It should stay as it is when all of those match. The "more" controls should appear for four items and stay hidden for three. Tapping "more" on the history row must set Constants.djxDramas to the history list and pass type 0, and the favorites row must pass its own list with type 1. An item tap in either row should still open the detail activity with that drama.